The theme part and its sibling slide, layout, master, text and fill classes use mismatched names for the post-parse hook and for the attribute export (finishParsing, loadFromChildren, getAttributeMap, exportAttributes). Every part should override the same hooks its base object defines, so that the shared parse and write paths reach each class's logic.

Right now Theme overrides finishParsing to collect the scheme colors, the fill, background-fill and line style lists, and the major and minor Latin typefaces. It also overrides getAttributeMap to build a fresh Hashtable. Presentation names the same two hooks loadFromChildren and exportAttributes, and Presentation's view-props cleanup calls exportAttributes. Because every class carries @Override, these names probably no longer match what XSLFRootObject and XPOIStubObject declare, which would break the build, or else the shared code never reaches these overrides. I'll rename every override to t_() and getAttributes so they agree with the base hooks. The name t_ is unclear, but it is what the hierarchy expects, and I'm keeping the final modifiers.

Renaming the base methods back to suit each subclass would leave the tree inconsistent in a different way, so I'd rather align all the subclasses on one pair of names. The method bodies stay as they are, and that includes the existing behaviour where some classes return null instead of an empty map. Theme's class comment names the hook, so I'll update it as well. The super calls in TextField, Slide, SlideLayout and SlideMaster have to switch to the new names, and so do all the callers, including the two lookups in Presentation. The other files in the change still need a look to make sure no old name remains. A test should parse a theme and check that its colors and typefaces are populated, and it should check that a round-trip write still emits the same attributes.